Reads over the socket sometimes come back truncated. The loop stops as soon as no bytes happen to be waiting, so a reply that arrives in pieces gets cut short. Each read should return the complete reply frame, however the bytes trickle in.

Right now ReadTask connects, writes the frame, and reads byte by byte. It breaks out as soon as in.available() reports zero. That only tells me nothing is buffered at this instant, not that the reply is finished. On a slow link, or when the device splits its reply across packets, I stop mid-frame and hand back a partial string. The frame describes its own length: bytes 1 and 2 (the second and third bytes) hold it little-endian, and it excludes the 13 fixed bytes. So I should read until I have length + 13 bytes, not guess from available().

I build the length as the bytes arrive, once reply.size() reaches 2 and 3. I break only when size is at least 3 and at least length + 13, so a frame is never judged complete before its header is in. End of stream still ends the loop, which covers a peer that closes early. A timeout or a bad length field would make the read block or overrun, so the socket's read timeout probably needs a look. A test should feed a frame in several chunks with gaps between them and check that the full frame comes back. It should also include a declared length of zero.